In HomeActivity, the two loops over the navigation tab items check whether a tab's fragment is a HomeMyPlanFragment and then cast it to that type anyway. The compiler flags these casts as redundant. The code should build without those warnings and behave exactly as it does now.

Both loops over navigationPresenter.tabItems test `tabItem.fragment is HomeMyPlanFragment`. One then selects that tab on bottom_navigation and passes redirectData to the presenter's openCalendarWidget. The other finds the CalendarWidget in the fragment's view and reads selectedDay into currentDate. In both, the explicit `as HomeMyPlanFragment` repeats what the `is` check has already proved. I can just bind `fragment` to `tabItem.fragment` and let Kotlin smart-cast it. Accessing `presenter` and `view` then keeps the same static type.

The smart cast only compiles if `fragment` on the tab item class is a stable property: a `val` with no custom getter, declared in the same module. I still need to confirm that on the tab item class, and make it a plain `val` if it isn't. I prefer this to keeping the casts or using a `safe-cast` with `?.let`, because it makes the intent clearest and changes nothing at runtime. Behaviour stays the same, so the existing tests for calendar redirect and date selection just need to keep passing. A clean compile with no cast warnings confirms the result.